The example driver prints small demonstrations of translated compiler pieces, such as how the strategy `id` translates inside a production. It has nothing for the templating extension, though. Nobody can see at a glance what a single-line string template like s"Hello, ${name}!" unparses to, or which plain expression it forwards to. I want the example to build that template, with water text on both sides of an escaped `name`, and print both forms next to each other. A reader should then be able to see how templating desugars without writing a Silver program.

At the moment the example builds a production context frame, decorates a strategy `Pid` with it, and prints the unparse of its total translation. After that it deserializes an AST from the command-line argument. The only grammar imports are core, flow, concrete syntax, driver util and copper_mda. So templating is never exercised here, and its generated classes such as `Pnonwater`, `PsingleLineTemplateExpr` and the terminal classes are not in scope.

To build the template I need both templating packages imported: the extension package for the expression production and the syntax package for the body nonterminals and terminals. The escape is a `Pnonwater` made from an `TOpenEscape_t` "${" lexeme, a `PbaseExpr` over `PqName.invoke(ctx, "name")`, and a `TCloseEscape_t` "}". `Pnonwater` builds its own unparse from the open lexeme, the expression's unparse and the close lexeme. The body is a `PsingleLineBodyCons`, and its first item is `PsingleLineItemWaterEscape`, which pairs the "Hello, " water with that escape. Its rest is `PsingleLineBodyOneWater` holding "!". The body sits inside `PsingleLineTemplateString` together with its closing `TDoubleQuote_t`, and that string goes under `PsingleLineTemplateExpr` with the `s"` keyword terminal. I build the tree by hand in the same inline style as the strategy line, not by parsing source. Parsing would pull in the whole parser, while building by hand keeps the example focused on attribute evaluation.

The root is an `Expr`, so I decorate it bare and read `unparse` with the core `Expr` index. For the desugared form I read the same attribute on `forward()`. One thing needs a look: the forward evaluation may need inherited attributes such as an environment. Decorating with no inherited attributes works only if neither unparse path demands them. The new `TemplatingTest` decorates nothing for its pieces and reads synthesized attributes directly, which suggests these paths are pure. I also rely on the `s(...)` helper and `ctx` already being available in this class. That probably holds, but I should confirm it.

The companion test pins the pieces down. `stringTemplate` should yield three elements, with `PstringConst` at both ends and the rendering ["Hello, ", name, "!"]. `ppTemplate` should yield a `Pcat` whose antiquote wraps `silver:langutil:pp:pp(name)`. The empty triple-quoted template should yield a single "" element, which is the edge case the test checks.